The refined full-screen screenshot helper renders its views at whatever screen configuration Robolectric happens to use by default. The PNGs it saves should show a realistic phone-sized portrait screen, so that the layouts look the way users would actually see them.

At the moment refined() creates an activity with newActivity(), loads a native ad with loadNativeAd, builds the refined views and saves one PNG per view. Nothing in it sets the device configuration, so the views are laid out at Robolectric's default size and density. Full-screen layouts can look cramped or oddly proportioned at that size, which makes the screenshots a poor guide to how the views look on a phone.

The fix is to call RuntimeEnvironment.setQualifiers("+w360dp-h780dp") at the start of refined(), before the activity is created, so the activity picks up that configuration. The leading "+" adds these qualifiers to the current configuration rather than replacing it. A per-test @Config would not help here, because this is a plain helper function and not an annotated test. One thing still needs a look: the qualifiers probably persist into anything else run afterwards in the same environment.